The polling loop that checks the phone's signal strength and locks the workstation dies on the first hiccup. If the server can't be reached, the connection drops, or the response isn't a valid number, the exception escapes the loop and the whole service stops. After that the PC never locks again until someone restarts it. A single failed poll should be logged and skipped, and the loop should keep polling every five seconds.

Right now each pass through the `while (true)` loop builds the URL from the `ssgkey.server` property and `pcName`, opens the connection, reads the last line of the response, and parses it with `Integer.parseInt`. It then runs `rundll32 user32.dll, LockWorkStation` if the RSSI is below -75. Only the `exec` call sits inside a try/catch. A `MalformedURLException` or other `IOException` from opening or reading the connection, or a `NumberFormatException` from an empty or non-numeric body, propagates out of the loop and probably out of the method, so polling ends for good.

I'll wrap the whole body of one iteration, from building the URL through `in.close()`, in a try/catch on `Exception` that prints the stack trace. `Thread.sleep(5000)` stays outside that block, so a failed pass still waits before retrying instead of spinning. Catching broadly is deliberate: several unrelated exception types can end a pass, and the service must survive all of them. The inner catch around `exec` stays. `in.close()` still runs only on the success path, so a reader can leak when the parse fails. try-with-resources would fix that, but I'm keeping this change to resilience. A test should make the endpoint unreachable or return garbage and check that the loop keeps polling. A value below -75 should still trigger the lock command.